Details pages (sessions and other agenda items) whose layout has a "contact_request" style section show no "Contact me" button. Attendees therefore can't reach the contact-request form from a details page. The section should appear, send them through login first when signed out, and read "Contact requested" once a request has been sent.

ProxyProductCustom registers DefaultDetailScreenComponent after the modules' screens, but nothing maps the "contact_request" section style to a section implementation. The details page probably skips or can't render that section, even though ContactMeSection exists in the contact-me module. I'm registering a factory for ContactMeSection.STYLE on the DetailScreenComponent's detail provider factory, right after the component is registered, so that getScreenComponent returns the instance I just added. I'm doing it here, not inside the detail module, because the detail module shouldn't depend on contact-me, and the product class already wires both modules together. The section itself also needs small Kotlin fixes. initView should accept a nullable ViewGroup, and isLoggedIn should be called as a method.

A Robolectric test should open "/agenda_item?serial=7" from a fixture database and check that the button reads "Contact me". Tapping it while signed out should start nothing. With a token set, tapping should open "/contact_request" with original serial S7 and category session. After "sessionS7" is stored in contactRequests and the fragment reloads, the label should read "Contact requested".